When a cleaner service request is submitted and the server reply parses to nothing, or a runtime error occurs during the request, the screen stays stuck in its busy state. The handler should always hear back, so the progress indicator is released in every outcome.

Today `SubmitTask` only reaches the handler through the listener, which it calls once it has a parsed `responseMsg`. If `responseMsg` is null after the action switch, nothing is sent. A `RuntimeException` is caught and only logged. In both cases the handler gets no message, so whatever waits on it (probably the progress state) is never cleared. The sibling fragments (plumber, electrician, landscape, tutoring, handyman, helper) have the same gap and need the same treatment so they all behave alike.

The smallest fix is to keep the listener path for real replies. After the switch I send an empty `Message.obtain(handler, null)` when `responseMsg` is null, and I send the same in the catch block. I rely on the switch leaving `responseMsg` null for actions that send nothing, such as the UPD path that falls through into the empty default. That still needs a look, so the handler is not skipped or messaged twice. An exception raised after the listener has already fired would probably produce a second message, and the handler should tolerate that. A test should pin down three things. A null parse messages the handler. A thrown exception messages it too. A valid reply still goes only through the listener.